Several listener callbacks in the app still use the placeholder parameter names arg0, arg1 and arg2 instead of meaningful ones. In this activity, the OK handlers of the FTP-failure, no-image and Wi-Fi-disconnection dialogs take an int named arg1. The same pattern shows up in click, page-change and spinner listeners elsewhere. These names say nothing about the values, so the handlers are harder to read and review. The callbacks should use the standard framework parameter names, with no change in behavior.

Each DialogInterface.OnClickListener in this activity overrides onClick(DialogInterface dialog, int arg1). None of the bodies reads that int. They dismiss the progress dialog pd if it is showing, and the two later handlers also call dialog.cancel(). The second parameter is the button identifier, and the framework names it `which`. The placeholder name arg1 hides that, so I'm renaming it to `which` in the four handlers here: the two FTP-connection-failed dialogs, the no_gtc_image_download_meassage dialog and the wifi_disconnection_msg dialog.

A pure rename like this can't change behavior. Parameter names aren't part of the override signature, and nothing in the bodies refers to the old name. I'm keeping the anonymous inner classes as they are rather than turning them into lambdas or pulling the repeated dismiss logic into a shared listener. Those would be larger refactors with their own review cost, and the goal here is only readable names. The duplicated pd-dismiss code stays for another pass.

The same cleanup goes across the related files so the codebase is consistent:
- View.OnClickListener takes `v`.
- ViewPager.OnPageChangeListener takes `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- Spinner callbacks take `view` and `parent`.

In EditCustomerDataTablet, onItemSelected already uses `position` and `id`, so only the View parameter changes. I need to check that no renamed parameter now shadows a field with the same name, for example a field called `v` or `view`, in a way that would change which symbol a body resolves to. There's no new behavior to test, so compiling and the existing tests passing is enough.